Every list screen's view model reports paging results to the shared base view model through its own differently named success and failure helpers. They also narrow the page size to a Short, which would wrap for values above 32767. The alarm list view model follows the same pattern. Its filter-option builders also return lists of nullable entries, which the pickers consuming them then have to deal with. I want all paged lists to report success and failure the same way, pass the page size unchanged, and have the option builders return plain non-null, mutable lists.

Right now the alarm list view model has five paged requests: over-temperature, vehicle warnings, ADAS, fault and custom alarms. On success, each one posts the raw list to its LiveData and then calls handleListResponse. It passes the data, whether its own page counter equals 1, and pageSize.toShort(). On error, each one calls handleRequestFailureWithPage with the same first-page check, then rolls its counter back if the counter is above 1. The other list view models do the same work under other names. LeaderVehicleDetailsViewModel uses handleColdChainList and handleColdChainListError, DocumentManagementViewModel uses onListLoaded and onListLoadFailed, and MileageEnergyReportViewModel uses handleLoadSuccess and handleLoadError. All of them narrow the page size to Short.

I am moving every caller onto one pair of base methods. onPageLoaded takes the list, the first-page flag and the page size as a plain Int. setRefreshing takes the first-page flag on failure. Keeping the Int avoids the silent wrap that one of the existing comments already warns about. One name per operation also means the base class holds a single paging path, not a family of aliases. I considered keeping the old names as thin wrappers, but that would leave the inconsistency in place and hide it. Instead, I rename the call sites directly across all the affected view models, including the ones not in this file.

The order inside each callback matters, and I keep it unchanged. On success, the LiveData is set before onPageLoaded runs, so observers still get each page on its own. On failure, the first-page check is evaluated and handed to setRefreshing before the counter is decremented. If those steps were swapped, a failed page 2 would roll back to 1 and be treated as a failed first page. The over-temperature path keeps its note that the flag comes from the counter rather than from pageNo. I don't change that behaviour, and the rollback guard still never lowers a counter below 1.

The three option builders, getProcessStatusOptions, getTimeRangeOptions and buildAlarmTypeOptions, never put a null entry in their lists. getProcessStatusOptions and buildAlarmTypeOptions each start with the "全部" entry, which has id -1 and a null key, and then add real entries. Typing the result as List<DrivingTypeEntity?> pushes null handling onto the pickers for no reason. I'm changing the return type to MutableList<DrivingTypeEntity>. The consuming adapters probably take a mutable non-null list, so the call sites should lose casts or filtering, but I still need to check each caller compiles. The null key on the "all" entry stays, because that is how "no filter" is expressed.

Elsewhere, isFirstPage becomes a plain function in the document and mileage view models, and it stops being private in the vehicle details one. That matches how the flag is read at reply time, so it reflects any later reload. The repository calls in PipeCarViewModel are also being aligned with renamed parameters and MutableList callbacks. The base class has to expose onPageLoaded and setRefreshing with these signatures before any of this compiles, and I need to look for any remaining callers of the old helper names.

Tests should pin down the following for each alarm type. A success on page 1 calls onPageLoaded with true and the exact Int page size. A success after loadMore passes false. A failure on page 2 calls setRefreshing with false and leaves the counter at 1. A failure on page 1 passes true and keeps the counter at 1. For getProcessStatusOptions and buildAlarmTypeOptions, tests should confirm that the first entry is id -1 with a null key, that no entry is null, and that buildAlarmTypeOptions with null or empty data returns only that one entry.